The doctor-homepage service item layouts use inconsistent view IDs. The same image, title, content, selected-marker and invite-text views appear under different names across the adapters, for example serviceTitle in one and serviceTitleText in another. The wanted outcome is one consistent, type-prefixed naming across these item layouts and their adapters. That makes the adapters easier to read, compare and maintain.

In the drug-service adapter, the bind code fills the service image, title and content through binding fields named serviceImage, serviceTitle and serviceContent. It adjusts the top margin and corner radii through itemLayout. Other fields in the same binding already use prefixes, such as tvServicePrice, tvServiceTotalTitle, llStatusClosed and rlViewService. The appointment and inquiry adapters use yet other names for the same views, such as serviceTitleText, serviceContentText, selectedLayout, selectedServiceView, inviteText and inviteTextView. The grid adapter uses just image. The cause is the layout XML IDs themselves. View binding derives the field names from them, so the fix belongs in the layouts. Aliasing the names in Kotlin would leave the XML inconsistent.

I rename the IDs to ivServiceImage, tvServiceTitle, tvServiceContent, viewServiceSelected, tvInviteText and layoutItem. Then I update every adapter that binds those layouts. Behaviour must not change. The first-row 10dp top margin and the zero-then-set corner-radius logic stay as they are. Any other code that references the old IDs, such as constraints, styles or other classes, probably still needs a check. Compilation catches most misses. A test would mainly pin down that binding still populates image, title, content and the first-row margin correctly.